The subtitle result rows in the Radarr detail screen compile against Composer, ComposerImpl, MutableState and the empty-slot marker from our own `unnamed` package rather than from the Compose runtime. Neighbouring composables are moving to androidx.compose.runtime, so this file needs to follow. The aim is for it to build and run against the real runtime API while keeping its behaviour: skip rows whose index is unchanged, remember the toggle lambda, and keep at most one row expanded.

Today `ItemsContent` imports Composer, ComposerCompanion, ComposerImpl and MutableState from `unnamed` and calls helpers the real runtime lacks. These are `changedInt`, `shouldExecute(dirty and 1, …)`, `ComposerCompanion.Empty` and `end(false)`. Once the imports point at androidx.compose.runtime, each call needs its runtime equivalent. That means the overloaded `changed(index)`, `Composer.Empty` for the unfilled remember slot, and `endReplaceGroup()` to close the group opened by `startReplaceGroup(-1965995047)`. The group has to be closed with its matching end call, or the slot table goes out of step.

`shouldExecute` does not exist on ComposerImpl, so I write the skip test out: run the body when `(dirty and 0x93) != 146` or when `composerImpl.skipping` is false. Dropping the separate `dirty and 1` argument is fine, because the 0x93 mask already includes bit 0. Since 146 is even, a set force bit already makes the comparison unequal, so forced recomposition still runs the body. Other call sites in the project use the same pattern: `changed(...)` overloads replace `changedLong` and `changedBoolean`, and `endReplaceGroup` replaces `endGroup(false)`. Those files get the same treatment. `LazyItemScope` still comes from `unnamed` here and probably needs its own look later.

A test should cover several cases. A row with an unchanged index is skipped while the composer is skipping. A changed index recomposes it. The toggle lambda is rebuilt only when expandedKey or key changes. At most one row reports expanded, and groups stay balanced across both toggle states.